When a push notification arrives and the system reports no running tasks, the GCM intent service crashes while deciding where a tap should lead. Newer Android lists only the app's own tasks, so this list can be empty. In that case the notification should still open the splash screen.

Right now GcmIntentService calls am.getRunningTasks(Integer.MAX_VALUE), takes get(0) with a cast, and reads topActivity's package name. It compares that name with this app's package. If they match, the notification gets an empty Intent, so a tap only dismisses it. Otherwise the tap opens SplashScreen. On newer Android the returned list can be empty, and then get(0) throws before any notification is built. I'll keep the list in a local variable. When it is empty I'll use an empty string as the package name. An empty name never matches our package, so it falls into the existing else branch and opens SplashScreen. Opening the splash is the right default, because with no task listed the app is probably not in front. This way the comparison and both branches stay as they are. The cast also goes, since the list is already typed. That needs an import of java.util.List.

The test's push helper sets up the shadowed ActivityManager with one task. It should also accept a null package meaning no tasks at all, and set an empty list in that case. The test should pin that pushing with no listed task still posts a notification whose content intent targets SplashScreen.